The doctor-info screen still reaches the backend over plain http when it loads the doctor's data and when it saves an edited profile. Every backend call in the app should use https, with the same host, port and service paths, so this screen must switch too.

This activity makes two backend calls. One loads the profile from the DoctorData endpoint and the other saves edits through UpdateDoctorInfo. Both build a full URL literal on port 8082 and send the JSON body through HttpClient.postJson. A copy of the parameters with Token removed goes to logging. The only problem is the "http://" scheme in those literals. The body, the handlers and the logging stay as they are.

I could route these through a shared base URL, since NetWorkConstant.server is already used in at least one place. But many activities and fragments hardcode the same pattern, so for now I only change the scheme in each literal and keep the change small and uniform. Some files use a different host ending in .1, and those keep their own host. I still need to confirm that the server accepts TLS on port 8082 and that its certificate works when the client connects by IP, or both calls here will fail in the handler's failure path. A test should check that both requests use https with the port and paths unchanged, and that the save flow behaves as before.